On the attendance check map, re-running a query leaves the previous query's coordinates in the list that goes with the markers. A sign record with a latitude but a blank longitude also crashes the screen. Each query should reflect only its own records and treat a blank coordinate as zero.

Today the marker refresh calls aMap!!.clear() to drop the old markers, but latLngList is never reset, so each query adds its points on top of the last query's. Anything that reads the list, probably camera fitting or bounds, sees stale data. The LatLng construction also has a slip. The longitude branch tests sign.latitude for emptiness. When latitude is present and longitude is "", it calls "".toDouble() and throws NumberFormatException. I'll clear latLngList right next to the map clear so the list and the markers reset together. I'll also make the longitude check test sign.longitude.

A test should pin down three things: two consecutive queries leave only the second query's points, a blank longitude with a real latitude gives 0.0 without crashing, and a blank latitude still gives 0.0 for that coordinate. The time picker on tvSelectTime also switches to a different click handler, and how it drives the query still needs a look.